Several test classes each define their own private way of reaching an activity's navigation controller and current destination by casting the primary navigation fragment to NavHostFragment. Other tests inline the same cast. The tests should share one helper so this lookup lives in a single place.

SellChecksTest has a private AppCompatActivity.navController extension that casts supportFragmentManager.primaryNavigationFragment to NavHostFragment. SellFlowTest has a near-identical private destination property. OrderScreens exposes a destination typed only to AXSYourTicketsActivity, and ShareTest and TicketDetailsTest repeat the cast inline. If the lookup ever needs to change, every copy has to change with it.

I'm adding navController and destination as top-level properties in the com.belravel test helpers, next to screen() and awaitScreen. I'm typing them on FragmentActivity rather than AppCompatActivity so they also cover the activity returned by ActivityController.get(), and destination reads through navController. The destination property keeps the non-null assertion on currentDestination, so it still fails if nothing is in front yet. With that in place, this file drops its private extension and the AppCompatActivity and NavHostFragment imports and imports com.belravel.navController instead. No new test is needed. The existing navigation assertions should still pass unchanged.